The Me screen's back and payment action decides where to go using the wrong profile flag, and it navigates through an unclear helper under a Glide package instead of the fragment's own navigation controller. Payment should open when the profile has been switched; otherwise the screen should navigate up normally.

In MeViewModelLambda, kind 0 builds an AccountApi from the fragment's lazily held ApiService. Every other kind checks fragment.profileLoaded: if it is true, it calls navigateToPayment; if not, it calls d_2.l(fragment).n(). That call comes from a Glide package, and its name does not say what it does. The branch should depend on fragment.profileSwitched, which probably is the state the payment flow actually needs. The fallback should be fragment.findNavController().navigateUp(). That is the standard Navigation call, it states the intent, and the code no longer depends on an image-loading library for navigation.

I keep the same structure and only swap the flag and the call. MeClickListener's kind 0 has the same branch and must change the same way. The other listeners and the result handler that call d_2 need the same swap, using navigate(id, bundle, null) for forward moves. Its comment still says payment waits for the profile to load, so it still needs a look. A test should confirm that with profileSwitched true, navigateToPayment runs. With it false, the controller navigates up. Kind 0 should still return an AccountApi.